The shared callback that runs the playlist database work (inserting a playlist, a video or a playlist–video link, and loading each playlist's videos for a relation query) is being moved onto the playlist DAO and onto SQLiteConnection and LongSparseArray. Today the DAO keeps its insert adapters private and has no way to fill the video lists for a batch of playlist ids. As a result the callback cannot do these inserts or load playlists with their videos. The playlist DAO should let the callback do all of this on a given connection.

PlaylistDao_Impl holds three private EntityInsertAdapter fields: playlistInsertionAdapter for `playlists`, videoInsertionAdapter for `videos`, and crossRefInsertionAdapter for `playlist_videos`. Each uses INSERT OR IGNORE. The class also has private static readers such as readPlaylists and readVideos that work on a SQLiteConnection. The callback in MusicCallback is moving from PlaylistVideoDaoImpl, M0.a_2 and t.h_2 to PlaylistDao_Impl, SQLiteConnection and LongSparseArray. In its cases 4, 5 and 7 it reads the adapter fields directly and calls insert or insertAndReturnId. In case 6 it calls fetchRelationship with a connection and a map of relations. None of this compiles against the DAO as it stands.

I'm keeping the shape the callback already expects. I make the three adapter fields public rather than add insert wrapper methods, because the callback reaches into the fields by name and the adapters are final, so nothing can reassign them. I also add a public fetchRelationship(SQLiteConnection, LongSparseArray<? extends List<? super VideoEntity>>). For each key in the map it appends that playlist's videos to the list stored under the key. The wildcard bounds let the caller pass any list type that can hold VideoEntity, though that does not matter for the callback, because it passes a raw LongSparseArray, which Java accepts whatever the type arguments.

For the loading itself I reuse readVideos once per key instead of writing a single batched IN query split into chunks, which is the usual way relation loading is done. This is one query per playlist. That is probably fine for the number of playlists a user has, and it keeps the SQL in one place. I still need to confirm that readVideos filters by playlist id and returns a list that addAll accepts. An empty map does nothing. A playlist with no videos keeps its list unchanged. Because the method appends, anything already in a list stays there.

MusicCallback's imports and casts have to change with this, and the LongSparseArray import is added here. A test should build a map with two playlist ids, one with linked videos and one without. It should check that each list receives exactly its own videos and that the empty one stays empty. It should also check that inserting through videoInsertionAdapter and playlistInsertionAdapter via the callback returns the new row id.